Several getters in SharePreference store a value in a local variable only to return it on the next line. One even sets an int to 0 first and then overwrites it. This adds noise and draws static-analysis warnings. The getters should read directly and clearly, with no change in behaviour.

The string getter declares `result`, assigns `pref.getString(name, defaultValue)` to it, and returns it. `getIntValue` sets `int result = 0`, which is a dead store because `pref.getInt(name, defaultValue)` always overwrites it, and then returns it. The Gson-based getter assigns `gson.fromJson(json, cla)` to `object` and returns it inside the try. None of these locals is logged, checked or reused, so returning each expression directly means exactly the same thing. I prefer that to keeping the variables "for debugging", because the `Log.i` of the JSON already covers the one spot where inspection is useful.

Edge cases stay as they are. Defaults still come from the preference calls. An exception from Gson is still caught and turned into a null return, since the return stays inside the try block. I change nothing else. A test should confirm that a stored string, a stored int, a missing key returning the default, and malformed JSON returning null all behave as before.